The privilege list snaps back to its collapsed 130 dp height whenever its items are rebuilt, even when the user has expanded it. That undoes the user's choice. An expanded list should stay expanded across data refreshes, and a collapsed one should keep the collapsed height.

Right now buildPrivilegeItems computes collapsedHeight as 130 dp via DensityUtils.dp2px and always calls setRecyclerViewLayoutHeight with it, before it builds the models. So any refresh, including one that happens while the list is expanded, forces the RecyclerView back to the collapsed height. The view's expanded state and the layout height then disagree. The class already tracks an expanded flag, which is probably toggled in the click handler. The fix is to keep computing collapsedHeight on every rebuild, since the toggle presumably relies on it. The height applied depends on expanded: WRAP_CONTENT when true, collapsedHeight otherwise. I'll check that the expand path really uses WRAP_CONTENT so both paths match.

An alternative is to skip the height call entirely when expanded. But setting WRAP_CONTENT explicitly is more robust if something else changed the params in the meantime. Empty privilegeData still gets a height applied, as before. A test should expand the list, rebuild its items, and check that the height stays WRAP_CONTENT. A second test should do the same while collapsed and check that it stays at the 130 dp pixel value.